The static registration in InstanceIdProvider and the factory code use opaque single-letter methods such as Component.a, builder.a, builder.b and container.a. This makes the wiring hard to read and maintain. These calls should use the descriptive component API names, and registration behaviour should stay the same.

Right now the static block gets a ComponentBuilder from Component.a(InstanceIdProvider.class). It calls builder.a twice to add required dependencies on MlKitContext and Context, sets builder.e to InstanceIdFactory.INSTANCE, and finishes with builder.b() to produce the component. InstanceIdFactory.create resolves the Context through container.a(Context.class). The single-letter names hide what each step does. I'm moving to builder, add, build and get, which probably match methods on the component classes that other changed files expose or rename; that still needs checking across the project. Every call site has to move together or compilation breaks.

I'm leaving builder.e as it is, because I haven't confirmed that a named setter exists for the factory field. The Dependency arguments (1, 0, ...) keep the same values, so the dependency semantics don't change. A test should check that the built component lists InstanceIdProvider with exactly the MlKitContext and Context dependencies. It should also check that creating it through a container yields a provider bound to the container's Context.